The feed item model goes by a name with a stray "2" suffix, and every class that handles items (listeners, updaters, adapters, dialogs, binder interfaces) uses that name. We want one plain, unsuffixed feed item type used consistently, so the model reads clearly and nothing mixes two names for one thing.

In onClick, LikeClickListener declares a local FeedItem2 feeditem, which it fills from tablet.getItem().getPrimaryItem() after checking that both are non-null. Without an item, the tap is only reported as unwanted. The model is being renamed to FeedItem across the project. ItemBinder and SectionItemProvider now return FeedItem from getItem, and the updaters, callbacks and dialogs take FeedItem. So this file has to switch its import and its local type too, or it stops compiling. getPrimaryItem probably returns the renamed type as well, but that needs a look.

I'm not keeping FeedItem2 as a thin subclass or bridge. Java has no type alias, so a leftover class would split the model into two types and force casts at these call sites. A clean rename is simpler. The null checks and the unwanted-tap path stay exactly as they are. A test should pin down that tapping like on a primary item still toggles its like state, and that a tap with no item or no primary item is still only reported as unwanted.